The class that caches bounding volumes for a mesh does not build cleanly where it drops those caches. The reset of the local and animated box, sphere, cylinder and capsule caches needs to compile and still clear all four together, without changing anything else.

In onVerticesChanged, when constantData is true, the four local volumes are cleared with one chained assignment that ends in null. markBoundsDirty does the same for the animated volumes when bv is true, after setting bit 512 in flags. In Java, a chained assignment passes the type of each inner assignment outward. So localSphere = (localCylinder = ...) only compiles if the cylinder type can be assigned to the sphere field. The volumes are probably the separate Box, Sphere, Cylinder and Capsule classes, which the model code also imports from the visibility package. If so, the chain depends on a type relationship that probably does not exist.

I will write four separate null assignments inside braces, keeping the same guards. A cast or a shared supertype would also work, but that would bend the types just to keep a one-liner. Plain assignments have exactly the intended effect. The rest of both methods stays as it is, including the flags update and the deformation reset that follows. A test should check three things: onVerticesChanged(true) leaves all four local volumes null, onVerticesChanged(false) leaves them untouched, and markBoundsDirty(true) clears all four animated ones.